The audio course page has no way to see or leave a course rating. The server already offers the rating endpoints: label sets per star level, the user's earlier rating, storing a rating, and a check on whether the user may rate at all. The app should use them through a working rating tab on the audio page. The presenter that talks to these endpoints is written against names the shared presenter base doesn't provide, so it can't serve the screens. Wanted: the rating presenter builds and reports each answer to the screen callbacks.

CourseEvaluatePresenter has four requests: commitEvaluate, courseEvaluateBlackCheck, getCourseEvaluateDetail and getCourseEvaluateLabelList. Each builds an HttpErrorObserver, registers the Disposable in onSubscribe, and forwards onNext to a view callback. It does this through mView and addDisposable. The presenter extends BasePresenter2. In CoursePresenter, the same base is used through iView and addSubscription, so those are probably the names the base actually exposes. The rating presenter can't compile or bind to a screen as it stands. The observer's view argument is affected too, since it also passes mView.

The second problem is the model callback. Each method calls mModel.addApiCallback with a lambda that hands the observable to subscribe together with a typed observer, and then calls the model method. CourseEvaluateModel extends the shared BaseModel and sends every request through apiServiceCall. The observable reaching the callback therefore probably carries no specific element type, and subscribe can't match it against a BaseObserver<CourseEvaluateResultEntity> or the other observers. I'll cast inside each lambda to the Observable type the observer expects. The alternative is making BaseModel's callback generic or giving the model one typed callback per request. That would touch shared code that other models rely on, just to remove four local casts. The casts are unchecked, so the compiler will warn, and I accept that here.

An unchecked cast only holds if the element types really match what the model emits, so I have to check each one. commitEvaluate maps through ResultDataFunc, so it yields CourseEvaluateResultEntity. getCourseEvaluateDetail yields CourseEvaluateEntity, and getCourseEvaluateLabelList yields CourseEvaluateLabelList. courseEvaluateBlackCheck deliberately skips the map and emits the whole BaseResult<Object>, which matches the BaseResult<Any> observer. If anyone later adds or removes a map, the cast stays silent and the failure shows up as a ClassCastException in onNext. That pairing is the thing to watch.

The callback slot is single, and each method sets it immediately before issuing the request. That relies on apiServiceCall invoking the callback right away rather than holding the observable for later. It probably does, given the pattern, but I still need to confirm it.

Several other pieces have to exist alongside this. ICourseEvaluateView declares the four callbacks as defaults, so a screen overrides only the ones it uses. CourseEvaluateModel needs its four methods. ApiService needs the course rating endpoints. AudioActivity implements ICourseEvaluateView, creates an evaluate page and tab, and binds the presenter with bindPresentView. For the iView calls to resolve, the presenter's view type parameter has to be ICourseEvaluateView. I should confirm that in the class header, because that part isn't being edited here. The Java interface declares BaseResult<Object>, and the Kotlin override with BaseResult<Any> is compatible with it.

A test should pin down four things. First, each presenter method reaches exactly its own iView callback, with the right payload type, when the model emits. Second, the black check passes the whole BaseResult through rather than only its data. Third, the Disposable from onSubscribe goes through addSubscription, so detaching the presenter cancels an in-flight request. Finally, an emission of the wrong type should surface as a failure rather than a silent wrong callback. That guards the casts against later changes in the model's mapping.